The KYC options view model factory still types itself, its five stored providers and its constructor parameters as dagger.internal.Provider. The rest of the dependency wiring, including other view model factories and the health insurance factory provider, now uses dagger.internal.d_2 for that role. Because of this mismatch, the KYC factory no longer fits the graph: it cannot be passed where a d_2 is expected and cannot accept d_2 providers. It needs to line up with the rest of the wiring.

Right now KycOptionsViewModelFactory implements dagger.internal.Provider. It holds primaryUseCaseProvider, dataUseCaseProvider, flowUseCaseProvider, secondaryUseCaseProvider and analyticsApiProvider as Provider fields, and the constructor assigns each parameter straight to its field. Sibling factories such as SelectHealthInsuranceViewModelFactory and JplHomeViewModel_Factory are being moved to dagger.internal.d_2 in the same way, and HealthInsuranceViewModelFactoryProvider now stores d_2 fields. So this file is out of step. Whatever builds it will hand it d_2 instances, and whatever consumes it will expect a d_2. What d_2 stands for is unclear from its name alone, but it is plainly the interface the wiring now uses.

I'll switch the implements clause, all five field types and all five constructor parameter types to dagger.internal.d_2. I'll keep the fully qualified style this file already uses rather than adding an import, so the file's form doesn't change. I won't add an adapter that wraps one type in the other: every caller is moving to d_2 anyway, so an adapter would only add indirection.

A few things still need a look. The get() body probably calls a method on each stored provider, so I need to confirm that method exists under the same name on d_2. I also need to check that every place that constructs this factory now passes d_2 instances. A test should show that the factory can be assigned to d_2, can be built from five d_2 providers, and that get() returns a view model assembled from them.